Calling showToastInThread spawns a new thread each time, and that thread never exits. It blocks forever in its own Looper after showing the toast, so repeated toasts leak threads. The toast should still appear whatever thread calls it, without leaving anything running afterward.

Today showToastInThread starts a new Thread running ToastRunnable. Its run() calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so every call leaves a parked thread behind for the life of the process. I could add a quit after some delay, but that still creates a thread and a looper per toast for no real benefit. It is simpler to post the same ToastRunnable to a Handler on Looper.getMainLooper(), so the toast is shown on the main thread no matter who calls.

ToastRunnable then no longer needs Looper.prepare() or loop(), and its Looper import goes. On the main thread, prepare() would throw because a looper already exists, so those calls must go. The public method's name and signature stay the same for callers, and the Javadoc needs updating to say the toast runs on the main thread's looper. A test should check that calling it from a background thread shows the toast on the main looper. It should also check that no extra thread is left alive afterward.